The home screen's binding implementation refers to the data binding base class, its included-layouts type and the binding component through short, unclear names such as g0.n_2 and g0.e_2. Its overrides and helper calls use single letters too (y, w, N, D, m, L, H, B). This makes the class hard to read and hard to check against the androidx data binding library it extends. It should use the library's real types and method names, such as setVariable, executeBindings and hasPendingBindings. It should behave exactly as it does now. The sibling binding classes in the same package need the same treatment.

At present HomeScreenBindingImpl declares sIncludes as g0.n_2.i_2. Both constructors take a g0.e_2 component. The short constructor builds its bindings array with g0.n_2.B(bindingComponent, root, 15, sIncludes, sViewsWithIds). The long constructor casts the slots, clears the tag on mboundView0, then calls L(root) and y(). The class overrides y, w, N, D and m. y sets mDirtyFlags to 0x1 and calls H. w reports whether flags are pending. N returns true for any variable id without storing it. D always returns false. m clears the flags. Behaviourally this is a normal generated-style binding with nothing observed. The names are what is wrong.

I will map each name to its androidx.databinding counterpart. g0.n_2 is ViewDataBinding, i_2 is IncludedLayouts and g0.e_2 is DataBindingComponent. B becomes mapBindings, L becomes setRootTag, y becomes invalidateAll and H becomes requestRebind. w becomes hasPendingBindings, N becomes setVariable, D becomes onFieldChange and m becomes executeBindings. I will import ViewDataBinding and DataBindingComponent rather than writing the fully qualified names at every use. Renaming an override only works if the superclass declares the same name. So HomeScreenBinding's constructor and abstract methods probably need to line up with these names, and that still needs a look. The renames must be consistent across the whole class. An override renamed alone would stop overriding, and its @Override annotation would then keep the class from compiling.

The bodies stay untouched. The 15-slot count stays, and so does the argument order into super, where buyCardButton is slot 14 but the third argument. Only the root's tag is still cleared. The dirty bit stays 0x1. setVariable still returns true for every id, and onFieldChange still returns false. QuantityPickerBindingImpl, HiringFormBindingImpl and ItemCardBindingImpl get the same mapping. ItemCardBindingImpl also has a comment naming y(), and that comment should now name invalidateAll(). Any other callers of the old short names elsewhere in the project will need to follow.

A test should inflate the layout and construct the binding through the public constructor. It should then check four things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The views passed to the superclass are the ones at the expected slots. Compiling against the real library is itself the main check that every override matches the base class.